When no textColor attribute is set in the layout, the number shown in the add-and-subtract counter does not come out black. This is visible on the browse filter screen's guest counter. The counter should default to real black text, and a test should guard that default.

In AddAndSubView, the default passed to TypedArray.getColor for AddAndSubView_textColor is R.color.black. That is a resource ID, not a color value. When the attribute is missing, the ID's integer is treated as an ARGB color, so the count text gets an arbitrary color. The fix is to resolve the resource first, with context.getResources().getColor(R.color.black), and pass that as the default. I could hardcode Color.BLACK instead, but resolving the resource keeps the default tied to the app's palette if black is ever redefined. Layouts that do set textColor are unaffected. I probably should check whether other getColor defaults in the view make the same mistake.

The test belongs in BrowseTest. Right after the filter activity opens, it should find the num_tv TextView inside the aas_num_guest view and assert that getCurrentTextColor equals Color.BLACK. This assumes that layout sets no textColor and that R.color.black resolves to pure black, both of which I still need to confirm.